The chat test checks that bob receives a picture message with the right type and width, but it never checks that the picture behind the message's original URL is the one alice picked. A server that dropped or mangled uploads would still pass. The test should fetch the picture from that URL and compare it byte for byte with the original.

Today the test renders bob's received picture message with toXML and checks only the metadata: the data-type of image/png and a width of 40. That proves the client described the upload correctly, but not that the fake chat server kept and serves the bytes. Other tests are moving toward the same byte-level check. The file-message and cloud-print tests now compare the stored bytes with the file on disk, and the avatar and notice tests fetch the served URL. So this test should follow suit. The server-side stores probably now hold raw bytes rather than strings, but that still needs a look.

I pull the original_url out of the XML with a regex. The JSON in the stanza escapes slashes as \/, so I replace those before building a URL. I then assert that the URL is present and that openStream returns exactly the bytes of pic, read with Files.readAllBytes. An exact array comparison pins both storage and serving. This needs imports for assertArrayEquals, URL, Matcher and Pattern.